Several identifiers in the team tournament screen and the photo-cropping screen do not say what they hold. In the tournament list, loop and click-handler variables are called "game" although they are tournaments. The crop screen keeps a team id in a field called playerId and stores the uploaded image URL in a field called title. The code should read honestly, without changing what any screen does, so maintainers stop misreading it.

In TeamTournamentFragment the section-building loop walks season.getTournaments() using a variable named game. For each item it sets the header and team-tournament flag, marks it won when getWinnerTeamId() equals teamId, enables it, and adds it to the adapter section. onItemClick also calls its TournamentList game before reading getTournamentId() for the TOURNAMENT_ID bundle key. I am renaming both to tournament. That is purely local, so behaviour cannot change. onViewInitialized keeps a throwaway application1 variable. I am inlining the NorrinorApp cast into setAppComponent, because the variable adds nothing and its name is unclear.

In CutPhotoFragment the optional @Arg named playerId is filled from the "teamId" extra and passed as the team argument to uploadPlayerPhoto, so it should be named teamId. A private title field holds whatever showImageUrl receives and later passes it to uploadableImage.showImageUrl. It is really the uploaded image URL, so I am naming it uploadedImageUrl.

The @Arg rename matters beyond the file. CutPhotoFragmentBuilder assigns target.playerId directly, so it has to switch to target.teamId in step. The bundle key stays "teamId", so callers that use the builder should be unaffected. Any other code that touches playerId on this fragment still needs a search, and it is probably generated from the annotation. There is no logic to test. A compile plus a run of the player photo upload path, checking that the team id still reaches uploadPlayerPhoto, is enough.